The course units screen should play each unit's video from its web address. Today its video setup and URL handling do not match what the shared video view and its player config offer, so the screen cannot be wired up to play. An empty address should still start nothing.

In `initVideoPlayer` the fragment builds its config with `enablePlaybackOption()` and `enableDisplayOption()`. `VideoPlayerConfig.PlayerConfigBuilder` does not have those methods. It has `defaults()`, which turns on `playbackDefaults`, plus `loop()` and the new option setters. `playVideo` assigns `binding.videoPlayer.url`, but in `BaseVideoView` the `url` field is private. Until now the view only played an asset source: `start()` returned early when there was none. So `defaults()` is the closest match for the intended behaviour, and the address has to go through a public setter. That setter, `setUrl`, releases the current player when the address changes, so changing units does not keep playing the old video. I am not adding `addToPlayerManager`, because nothing here needs `VideoViewHolder`. The `TextUtils.isEmpty` guard stays as it is.

A test should check that a non-empty URL prepares and then plays through the platform player. It should check that null or empty does nothing. It should also check that switching URLs releases the previous player before the next `start()`. Other callers of the old builder methods or of a `url` property probably need the same update, and that still needs a look.